The login screen's binding exposes the phone-entry panel under two names, includePhoneInput and phoneLayout. LoginActivity.kt uses one and the Java click listener uses the other. Having two names for the same nested binding is confusing and easy to get wrong. The phone panel should be reached through a single name, includePhoneInput, everywhere it is used.

ActivityLoginBinding currently fills phoneLayout from the same includePhoneInput argument, so both fields hold one LayoutLoginSignUpBinding. The class comment admits the split: the Kotlin activity uses includePhoneInput and the Java listeners use phoneLayout. LoginClickListener reads phoneLayout in four places: the agreement checkbox, the agreement row it shakes, and the phone input in both the case 2 branch and the default branch. I keep includePhoneInput and drop the alias because it is the name LoginActivity.kt already uses. LoginVerifyCodeContinuation reads binding.layoutPhone.etPhone, which does not match either field, so it should point at includePhoneInput.phoneInput too.

The nickname alias is a separate matter. LoginClickListener's case 3 can switch to includeNickname.mNicknameEt. nicknameLayout probably stays because TextChangeAction reads it, so I will only narrow the comment to say that and not remove the field. Before I drop phoneLayout, I still need to search the rest of the project for other readers. A test should check that the send-code path reads the checkbox and phone text through includePhoneInput and that the project compiles with no reference left to phoneLayout.